Two recharge calls made quickly from the game thread can both be paid with the second order's details. The first order gets lost or charged wrongly. Each recharge should pay exactly the order it was given. Also, pressing back and then cancelling the exit dialog still closes the activity. Cancelling should keep the game open.

Right now AsyncRecharge parses the JSON into the shared curr* fields and then posts a Runnable to the UI thread. That Runnable reads those same fields when it runs. If the game thread calls AsyncRecharge twice before the UI thread gets to the first Runnable, both Runnables see the second order's values. A role report in between could change them too. The cause is the late read. I'll copy every field into final locals just before runOnUiThread and pass those to sdkPay. Each post then has its own values, fixed when the call returns. This covers the missing-key case as well, since whatever the fields hold then is what gets paid. That matches the doc comment, and I'll update its wording. I'm not adding a lock, because the fields would still be read late.

onBackPressed calls super.onBackPressed() first. The superclass probably finishes the activity whatever the player picks in the SDK dialog. I'll drop that call so only the confirm branch finishes, keeping the isFinishing guard, and rewrite its comment.

The tests should run two recharges from a background thread, idle, and check that each pay log has its own game_no and productId. The cancel test should also assert that the activity is not finishing.